The "添加提成记录" (add commission record) screen for shopping-mall salespeople is out of step with the salesperson view model and its data binding. It reads view-model fields that no longer line up with what the layout binding uses for the entered amount and the uncommissioned total. Its submit chain also calls operators whose short names are unclear and should be the ordinary Rx ones. The screen needs to work again with the same rules: the button is disabled while a submission runs, a zero uncommissioned total is refused, an empty or zero amount is refused, an amount above the total is refused, and otherwise the commission is submitted.

Right now the activity stores the passed-in "totalSalesWithoutCommissionPrice" extra through a call named `j` on a `totalSalesWithoutCommissionPrice` field. It reads the typed amount from `searchKeyword` and sends the request through `repository.api`. The confirm chain is built from single-letter operators (`n`, `f`, `l`, `i`) whose meaning is unclear from the names alone. The generated binding for the amount field reads `item.getKeyword()` and `item.getRecordCount()`. So the layout probably binds the entered amount to `keyword` and the displayed total to `recordCount`. The activity writes and reads other names, so the value the user types and the value the checks compare against are not the same LiveData.

My fix is to point the activity at the fields the binding already uses. The extra goes straight into `recordCount.value`. The amount is read from `keyword.value` in both checks and in the request. The API call goes through `repository.remoteApi`. I could add back aliases on the view model, but that would leave two names for one value, and the binding would still only observe one of them. Reusing `recordCount` and `keyword` keeps one source of truth. For the item, I set it with `mBinding.setItem(mViewModel)`, which matches how the details screen now calls `setRefreshModel` and the other setters.

For the chain, I read the short names by their roles. `n` sets where the subscription runs, so it becomes `subscribeOn(AndroidSchedulers.mainThread())`. `f` is the side effect that disables the button, so `doOnSuccess`. `l` is the thread switch, so `observeOn`, and `i` maps each value to a new Single, so `flatMap`. Because `Single.just(1)` emits as soon as it is subscribed, `doOnSuccess` runs on the main thread and the button is disabled there. Only then does `observeOn(Schedulers.io())` move the checks off the main thread. The last `observeOn(AndroidSchedulers.mainThread())` before `bindToLifecycleSingle(this)` stays as it is.

Each validation `flatMap` returns either `Single.just(it)` or an error Single, and both branches must have the same type. So the error calls need an explicit `errorObservable<Int>`, otherwise type inference has nothing to anchor them to. The success `Consumer` becomes `Consumer<Any?>`, since the result of `composeWithFilter` may be nullable. That should still be checked against its signature.

The edge cases stay as the comments describe. A null `recordCount` counts as 0, and the extra itself defaults to 0, so a missing extra blocks adding with "当前未提成金额为0元,无法再添加". An empty, null or non-integer amount such as "12.5" becomes null through `toIntOrNull` and then 0, so it gets "请添加提成金额". The upper-bound check uses strict `>`: with 100 uncommissioned, 100 passes and 101 gives "不能超过当前未提成金额". The request still falls back to "0" when `keyword` is null, but the earlier checks already rule that out.

A test should cover these paths. A zero or missing total is refused. An empty entry, a "0" entry and a "12.5" entry each get the "请添加提成金额" message. With a total of 100, an entry of 100 goes through and 101 is refused. A valid entry calls `addSalesCommission` with `shopSalesmanId` and the entered string. It should also confirm the button is disabled during submission and enabled again on both success and error. Finally, typing into the bound field must change what the checks see, which is the link that is broken today.